Several startup and loader coroutine bodies in the app, including the application init block, are written against the project's own look-alike coroutine types: a local Continuation, CoroutineSingletons, a suspend-lambda base class, a two-argument callback interface, a unit value and a CoroutineScope. These live under different package names from file to file, so the same concept has several incompatible definitions. The bodies should use the real Kotlin and kotlinx.coroutines types instead, so they work with the standard coroutine machinery and with each other. Their behaviour must stay the same: the same work in the same order, and the same results returned.

AppInitCoroutine extends SuspendLambdaBase, implements CoroutineBlock, and returns UnitValue.INSTANCE. Its invoke casts the first argument to a CoroutineScope from app.coroutine.scope and the second to app.coroutine.Continuation. It calls create, runs invokeSuspend on the result with the unit, and returns that unit. Other coroutine classes do the same thing, but their copies of these types come from packages such as context, intrinsics, internal, lambdas, continuations, scope, coroutinecore, base and listeners. Some call the singleton UnitValue.value, some UnitValue.instance, some UnitValue.INSTANCE. That spread is the real problem. None of these types can meet kotlin.coroutines.Continuation or a real kotlinx CoroutineScope without a cast, so the classes cannot be started by a standard coroutine builder.

I could build a single shared shim that collects the look-alikes into one package, but that only adds one more parallel definition. Instead I'll switch each class to the library types: SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, and kotlinx.coroutines.CoroutineScope. Where one of the other loaders keeps ListenerHolder for MediaLoader.lazyHelper, it becomes kotlin.Lazy. In this file only imports, the class header and the unit references change. The body that builds Room, the playlist repository and preferences, registers messaging and calls AdLoader.loadAd(new SwitchInvoker(0)) stays as it is. invoke still discards the result of invokeSuspend and returns Unit.

Other things need checking. Every caller that passes these objects as a CoroutineBlock must now accept a Function2. Constructors must still match SuspendLambda's (int, Continuation) signature. Fields that MediaLoader and similar classes declare with the old types must change too. A stale "@Override // app.callbacks.CoroutineBlock" comment in one loader is worth tidying. A test should confirm that invoke on AppInitCoroutine returns Unit.INSTANCE, and that loaders such as MusicItemsLiveDataLoader still pass through whatever invokeSuspend returns, null included.